The Admin tab in Account Settings has two actions that nothing exercises end to end: renaming a category and deleting a user. There is also a visible defect. After an admin deletes an account and presses "Show accounts" again, the accounts table that is already on screen keeps the old listing, so the deleted user still appears. After "Show accounts", the table should always show what the server currently holds. A UI test should prove that a category rename reaches the Explorer's home listing and that a deleted user is gone both on the server and in the table.

In AdminView, when fresh listings arrive, the code hands them to `vodel.users.setTable(listings)`. It builds the admin table only when `vodel.users.getWidget()` is null. The first "Show accounts" therefore works. On any later press, the new listings go into the vodel, but the table already on screen is never told its data changed, so it keeps drawing the old rows. A deleted account lingers until the view is rebuilt.

The fix I want is small. When the widget already exists, fire `vodel.users.refresh(VodelRefreshEvent.DATA)` so the shown table takes the new listings. The code also suggests another route: tear the table down and call `setupAdminTable` each time. That would throw away selection and column state and do more work than needed. A DATA refresh is the event the vodel layer seems to offer for exactly this, though I should confirm it rebuilds the table model and not only repaints.

In the test class, the first test navigates to AccountPage, waits for the "Admin" frame, and shows it. The new test needs the same three steps, so I am pulling them into a private static `admin()` helper. The existing test will call it too.

The new test is `renameCategoryAndDeleteUserTakeEffect`. It first creates a throwaway account, "leaver", through `AccountControl/addAccount`. That way deleting it doesn't disturb demo, prof, student or eq_robot, which the other test expects.

For the rename, the admin text area takes the old category on its first line and the new name on its second. The test writes "Samples\nExamples", clicks "Rename Category", waits for the "replace Samples with Examples?" confirmation, and answers Yes. Success is checked on the server, not in the UI: the YAML of `AccountControl/getHome` should contain "Examples:Low PE", which is what the Explorer lists. That relies on a sample record named Low PE sitting in Samples. Renaming shared sample data could also affect other tests in the same run, so I need to check whether anything else depends on "Samples".

For the delete, the test shows the accounts and presses the "leaver" row. It clicks "Delete User", confirms "Are you sure you want to delete leaver?", and awaits the server until `getAvailableRecords` for dataType account no longer mentions leaver. It then presses "Show accounts" a second time and asserts that the table's name column contains "demo" and not "leaver". That second press is exactly the path the AdminView fix covers, since the table widget already exists by then. Checking for "demo" guards against an empty or half-loaded table passing the "not leaver" check by accident.

The test needs `dialog` and `pressRow` from UserActions and JTextArea, so those imports are added. I still need to confirm that `find(S.frame, JTextArea.class, null)` picks the admin box and no other text area on the page.